The appliance model used across the app is moving to the HomeAppliance2 entity, and other places such as the appliance mapper, content view model and pairable appliance adapter already use it. The helper class OtherAssets still expects the old appliance type and its old accessors, so it no longer fits the rest of the app. It needs to work with the new appliance model. Placeholder expansion, the folder prefix for asset paths and the ADRS dash-settings check must behave exactly as before, because stored asset templates and paths depend on that output.

Right now OtherAssets reads the appliance through asset.getDevice() as a HomePrilaBex. In expandPlaceholders it fills $HAID$ from the asset's file name. It fills $ENUMBER$ and $CUSTOMERINDEX$ through ZenraRioUtils, and $PRODUCTTYPE$ from the product's kind, but only if both the product and the kind are non-null. It fills $FDDATE$, $SERIALNUMBER$, $BRAND$ and $VIB$ from appliance getters, and each null becomes an empty string. The path builder uses the appliance group code as a folder prefix. The ADRS check copies account.getAppliances() into a List<HomePrilaBex> and looks for any entry with dash settings.

The need comes from the entity change. ApplianceMapper already builds HomeAppliance2 objects, and the asset now exposes its appliance through getAsset(). The old typed accessors in this class no longer line up, so every read has to go through the accessor on HomeAppliance2 that holds the same data. I take the field mapping from the mapper, since that is where the values are stored. The "vib" key goes into setLocation, "brand" into setBrand, and "type" into setFirmware. So $VIB$ reads getLocation, $BRAND$ reads getBrand, and the group prefix reads getFirmware. The remaining ones follow the same entity: the file name becomes getFileKey, the product becomes getLabelSet with getInfoValue3 as its kind, the FD date becomes getConnectionId, and the serial number becomes getSerialNumber. Some of these names do not say clearly what they hold, so I want to check each one against where the entity is filled before I rely on it. A wrong pairing would not cause an error, it would just put the wrong text into a template.

I keep the variable names prilaBex and homePrilaBex and only change their types. Renaming them would spread the change with no gain, and the other files also keep names like getHomePrilaBex(). A local adapter that wraps the new entity behind the old getters is another option the code suggests. But the rest of the app already uses HomeAppliance2 directly, and a wrapper would only hide the mapping in a second place.

The edge cases have to stay exactly as they are. A null appliance skips all replacements. Each null field becomes an empty string and never the text "null". $PRODUCTTYPE$ stays in the text when getLabelSet() or getInfoValue3() is null. In the path builder, an empty firmware value adds no folder, and the "Undefined/" prefix when there is no appliance must not change. The null and empty checks stay the same and only the getters change.

Other code has to match. ZenraRioUtils.urlEncodeName and formatApplianceNumber now get a HomeAppliance2, so their signatures have to accept it. I still need to check that. copyList and any have to infer the new element type from account.getAppliances(), and getDashSettings() has to exist on HomeAppliance2. The import switches to HomeAppliance2, and the OtherAssetDao usage stays as it is.

Tests should fix the expansion output for a fully filled appliance, with every placeholder going to the value from its new accessor. They should also check that null fields turn into empty strings, that $PRODUCTTYPE$ stays when there is no label set or its value is missing, and that a null appliance leaves the template unchanged. For paths, they should cover a firmware folder prefix, no prefix for an empty firmware value, and the "Undefined/" prefix when there is no appliance. The ADRS check should be tested with and without an appliance that has dash settings.